The call sites that request runtime permissions get a PermissionRequest in different ways: create(), newInstance() and builder(). The callback method they override is a generic onGranted. This should be one consistent API so that every screen uses the permission helper the same way.

In this screen, the write-external-storage request calls PermissionRequest.create(), sets request code 1, a rationale and showRationale, and overrides onGranted in its PermissionCallback. That override refreshes ipc_info_qr_code with the camera data when camera is not null. Other screens do the same thing under different names. CouponCaptureActivity uses newInstance(), AlarmSoundSettingActivity uses builder(), and the rest use create(). The helper API is probably being unified around getInstance() and onPermissionGranted. Each call site has to follow, or the build breaks, or an override silently stops being called if the old base method stays.

I keep the change to a rename. The request code, the rationale text, the null check on camera and the super call all stay as they are. The override must keep calling super.onPermissionGranted so the base behaviour still runs. What still needs a look is whether getInstance() returns a fresh request or a shared one. If it is shared, state such as the permission list could leak between calls. A test should pin down that granting storage regenerates the QR code only when camera is set.